The article tests do more than check the article screen. Configuring the article navigator is also expected to leave particular values in the global app config: the app type, a numeric mode, the app id and the app key. A separate test pins how the type sets the mode until an explicit mode overrides it. These checks tie the suite to internal bookkeeping rather than to what the reader sees. The tests should cover only the article page itself: its title, its text and the web view loading the given address.

Today the main article test configures ArticleNavigator with a type, app keys, title, tag, colour, summary, content and URL. It then asserts that AppConfig.appType, AppConfig.mode, appId and appKey hold specific values before it opens the page. A second test, typeSetsModeUntilSetModeOverrides, expects SOCIAL_TYPE to give mode 6 and an explicit setMode(9) to win over MATERIAL_TYPE. Those numbers are a mapping inside the config layer. They are not behaviour of the article screen, so any rework of how type and mode are stored would break this suite even when the page still renders correctly. I could rewrite the second test against some newer accessor, but that would keep pinning the same internal detail. Instead I will drop the AppConfig assertions and the mode test outright.

With them gone, the AppConfig import is unused here and goes too. What stays is the part worth pinning: after the navigator is configured and the page is opened, articleTitleTv shows the title, the web view is visible, and its last loaded URL is the one passed to setUrl. Other test files get the same trimming of checks on internals, such as the permission descriptions and the WeChat pay details. Those edits are separate, and this file needs nothing more from them.